The quickstart screen in the registration flow still resolves through Koin to the old quickstart view factory implementation. The new quickstart implementation should be the one users see. Anything that asks Koin for a QuickstartViewFactory must get the new implementation.

Right now the Koin registration module binds QuickstartViewFactory as a single backed by QuickstartViewFactoryImpl. Every consumer that injects the interface gets that old implementation. The replacement, QuickstartViewFactory2, lives in the same quckstart package. Swapping the binding in this module is the narrowest way to move everyone over. Consumers keep depending on the QuickstartViewFactory interface and need no edits. Renaming or editing the old class in place would touch more code. It would also make it harder to keep the old one around if needed. The import changes accordingly. I should check whether anything else still references QuickstartViewFactoryImpl, and delete it if nothing does.

The binding stays a single and stays keyed by the interface type, so lookup semantics don't change. That differs from the EnterPinView entry below, which is registered under the view type rather than a factory interface. That entry is left untouched. QuickstartViewFactory2 is built with no arguments, same as before, so no new dependencies need resolving. A test should start Koin with koinModuleRegistration and assert that get<QuickstartViewFactory>() returns a QuickstartViewFactory2 instance. A module check would also confirm the graph still resolves.